The view binding classes look up their required views through the project's own ViewFinder2.findViewByIdRecursive helper. This one-off utility should go away, and the lookups should use the standard AndroidX view-binding lookup, so these bindings behave like ordinary generated ones and need less custom code to maintain.

Today AnswerTimeTypeTabItemViewBinding.bind looks up R.id.tab_text by calling ViewFinder2.findViewByIdRecursive on the root view. If the result is null, it throws a NullPointerException that names the missing resource through getResourceName. Many other bindings use the same helper: single-button layouts, and multi-view layouts that walk their ids inside a labelled missingId block. My plan is to swap each call for ViewBindings.findChildViewById and replace the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. The null check, the id bookkeeping and the thrown message all stay as they are. I am switching only the call, not the surrounding structure. findChildViewById is generic, and here it is assigned straight to a RoundCornerButton the same way the old call was, so no cast is needed. I should still check that findChildViewById searches descendants the same way findViewByIdRecursive does. A view nested deeper than the root's direct children must still be found.

The module has to depend on the AndroidX viewbinding artifact, so the build files probably need a look. I also need to confirm whether ViewFinder2 has any remaining callers before it can be deleted. A test should inflate the layout and check that bind returns a non-null tabText. It should also remove the view and check that the NullPointerException message still names tab_text.